The chat screen's fragment that owns the Reporter is not tied to its activity's lifecycle, so the reporter cannot reliably start and stop with the screen. It should follow the activity's lifecycle events and share the screen's views and services with the screen's other controllers and callbacks.

Today ActivityFragment extends BaseActivity. Its doc comment promises the reporter starts in onStart and stops in onActivityDestroyed, but that promise probably depends on a base class that receives the Application.ActivityLifecycleCallbacks events, and BaseActivity may not; that still needs a look. The screen's callbacks, ChatCallback for action 1 and ChatRunnable for action 33, also need one common type to point back to. So I am making ActivityFragment extend ActivityLifecycleController. It implements the lifecycle callbacks and holds the shared services, the views found in onActivityCreated, and the skipTransition and started flags. I prefer this to adding fields to BaseActivity because the callbacks need exactly this controller type.

The controller's constructor takes an extra Object between clock and filter, and ActivityFragment's constructor has no such argument. I need to check its super call and fix it to match the new signature and argument order. onActivityCreated sets skipTransition whenever savedInstanceState is non-null. titleView can be null if the decor view has no android.R.id.title, so any code that uses it must handle that. A test should confirm that onStart sets started and that the reporter starts there. It should also confirm that onActivityDestroyed stops the reporter and that onActivityCreated fills in rootView and focusView.